Tests that extend the shared job-test base class leak state into one another. The app keeps the LocalBroadcastManager instance, the stored games and the retry queue in static fields. Screens from earlier tests go on receiving broadcasts, old games and queued requests carry over, and background requests still running can answer into the next test. Every job test, new ones included, should start clean and finish its work before the next one begins, so results do not depend on test order.

Today the base class's @Before only starts the GameServer, logs out of Facebook and clears a few system properties, and its @After only stops the server. The cleanup that matters lives in two subclasses. SocialJobsTest resets LocalBroadcastManager's mInstance to null and clears GamesResume. It also waits after each test until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. GameJobsTest does the same resets and also empties ServiceQueueManager.getRequests(), but it does not wait. Any other subclass gets none of this, including new ones such as a main-screen test and a retry-queue test. The cause is static state in the app that outlives a single Robolectric test. I am moving all of it into JobTest so one copy covers every subclass, rather than copying the hooks into each new class.

Order matters here. The resets go after the server starts and before the logout, so nothing from an earlier test is still registered or queued when the new test signs in. In @After, the executor must drain before server.stop(); otherwise an in-flight request hits a stopped server or answers into the next test. So stopServer now has to throw Exception, because waitFor can throw. Both subclasses then lose their own hooks and the imports that only those hooks used. A test should show that a fresh subclass starts with an empty queue and no stale receivers.